Two problems show up when expressions contain empty parts. Adding several sparse expressions fails when any of them has no stored entries: the row-merge reads the first entry of every operand and runs past the end of the empty ones. Separately, when a sparse matrix multiplies an expression, a result block is dropped whenever its matching entries contribute no variable terms, even though a matching pair exists and the block should be in the result. Both cases should give the correct result instead of crashing or silently losing rows.

There are two separate issues. I start with the sparse matrix–expression product in Expr. It runs in two passes over blocks of the sparse matrix grouped by column j_a. The first pass counts the result size. The second fills it. In each pass, a merge walks beval_inst (reduced modulo beval_ncol) against aSparse_i, and every matching pair adds the term range from beval_ptrb[ptr_ab_z] to beval_ptrb[ptr_ab_z+1]. Today a block is kept only if the term count grew: nnz > nnz_abm in the counting pass, ptr_abm > p_abm in the fill pass. So a block whose matched expression entries all have empty term ranges is dropped, although the merge did find a matching pair. Such an entry probably still carries a constant or at least has to show up as a row of the result. Dropping it loses that row and shifts the block numbering relative to the non-zero pattern the caller expects.

The fix is to track whether the merge hit any matching pair, with a local flag set inside the equal branch. The block is skipped only when no pair matched. I do this in both passes, and in exactly the same way. The counting pass sizes nblk and the fill pass advances ptr_blk_abm into ptrb, so any disagreement between them about which blocks survive would write past the allocated arrays or leave gaps. I don't derive the rule from term counts in one pass and from pairs in the other. The flag is the one criterion that both passes compute the same way. nnz_abm is still updated to nnz for kept blocks, so a kept block with zero terms simply adds an empty range to ptrb. That is well formed.

The second issue is in add. Several sections there merge the instance lists of the operands by repeatedly taking the minimum current row, starting from insts[lalive[0]][cur[lalive[0]]]. They assume every live operand has at least one entry. An operand whose lens is 0 breaks that assumption right away, because reading its first instance goes out of bounds. It could also be chosen as a minimum and never be retired. The same pattern appears in the pass that counts rnz, in the pass that counts nrow, and in the fill loop that works over bfixfex with nbfix live entries.

The cleanest fix is to prune empty operands before each merge loop begins. I walk the live set, swap any entry with lens == 0 to the end and shrink nalive, and I don't advance j after a swap, so the swapped-in entry gets checked too. This matches how the loops most likely retire exhausted operands as they go, so the loop bodies stay untouched. The bfixfex variant holds longs and indexes lens through a cast, so its swap temp has to be a long. Guarding inside the loop instead would put a check on every iteration.

Edge cases to keep in mind: every operand empty (nalive drops to 0 and the loop is skipped, giving zero rows), and an empty operand in the last slot (the swap with itself is harmless). Reordering lalive or bfixfex should not change results, since the merge only cares about the minimum row. I still need to check that nothing after these loops depends on the original order of those arrays.

Tests should cover adding a sparse expression to an empty one, in either position and with several empties, and check that the result matches adding the non-empty ones alone. For the product, I want a sparse matrix multiplying an expression where some matched entries have no variable terms. The test should check that the result keeps those rows with the right shape and constants, and that both passes agree, so no out-of-bounds access and no trailing unused block slots.